The daily challenge calendar code talks to the calendar widget through unclear short field and method names (a state object with fields like `d`, `e`, `a`, a mode constant from an unclear package, and an adapter collection called `c`). It also uses the widget's day-cell and pager-page classes directly, even though the library keeps them package-private. This code is hard to read, breaks easily, and does not fit the library's public API. The daily screen should use the widget's documented calls for range and mode. Highlighting and animating the selected day's cell should work as it does now.

Right now, once loading finishes, the UI step gets a state object from `calendarView.newState()`, writes `DailyCalendar.minDay` and `DailyCalendar.maxDay` into fields `d` and `e`, sets field `a` to `b.f.a.b_2.MONTHS`, and calls `a()` to commit. In the highlight step, the code loops over `calendarView.adapter.c`, casts each entry to `CalendarPagerView`, and asks each one for `getDayView(entry.day)`. The first non-null `DayView` gets a custom inset background and is used as the emitter location. If nothing is found, the method returns and nothing animates.

The range setup can move to the builder the library already offers. It chains `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode(CalendarMode.MONTHS)`, then calls `commit()`. All three still apply together in one commit, and the existing comment says they should. The day-cell lookup is the harder part. `DayView` and the adapter's page list are not reachable from app code. I could keep poking at the adapter field, but that just keeps the same fragile dependency. Instead I'll add a small helper in the library's own package. It walks the calendar's view tree and returns the first visible `DayView` whose date equals the requested day. It hands that view out as a `CheckedTextView`, and it has a second method that applies the custom background. This depends only on the view hierarchy, not on adapter fields.

There are edge cases. The walk only counts cells that are `VISIBLE`, so out-of-month cells hidden by `SHOW_NONE` are skipped. Pages the pager keeps loaded next to the current one are probably still visible, so the first match in child order wins, much like "first page wins" before. A null result still means no animation.

Other code has to follow. `CupAnimation` stores and receives a `CheckedTextView` and sets its background through the helper. `DailyActivity` switches to the named listener interfaces and `CalendarDay.from`/`getDate()`. `AchieveLoader` switches to `getYear`, `getMonth`, `isBefore` and `isAfter`. Tests should check three things. After loading, the calendar's minimum and maximum dates and month mode are set. The lookup returns the visible cell for a shown day and returns null for a day on no shown page. The background is applied to the cell it returns.